On a typical 360dp-wide phone, the report screen has to keep its 提交 button fully on screen under the list of seven reasons. Nothing checks this today. The report test runs at the default screen size and never asks whether the button is visible. Users who pick "其他" must be able to reach and tap 提交, so a phone-sized check is needed to keep the layout from quietly hiding it.

The test `reportOtherWithoutTextIsRefused` builds `ReportActivity` for item "1101" and clicks the seventh reason, "其他". It then checks that submitting without text is refused. It runs under whatever screen Robolectric uses by default, so it cannot tell whether the button the user needs is actually on screen. The point of the change is to pin it to a real phone size with `@Config(qualifiers = "w360dp-h640dp")` and assert placement right after setup, before any clicks.

I compare visible rectangles rather than trusting layout params. I take `getGlobalVisibleRect` for `report_recycler` and for `report_content_finish`, and both calls must return true. The finish view must read "提交". Its visible height must equal its full height and be above zero, so it is not clipped or collapsed. Its top must sit at or below the list's visible bottom, so it lies under the reasons rather than overlapping them. This matches the pattern being added in the shop and browse-history tests. Those tests call an `onPhone` helper and use xxhdpi, but I am not sure that helper is reachable from this class, so I keep only the qualifier. Adding the imports for `Rect` and `Config` is the only other edit the file needs.